CrewSheetViewModel still calls the Kotlin runtime and coroutines helpers directly for its null check and for turning its event and effect channels into flows. The rest of the codebase is moving to the project's own equivalents, and this view model should match without changing its behaviour.

The constructor checks `userStore` with `Intrinsics.checkNotNullParameter` and selects `user` through `SessionFlows.select` on the view model scope. It then creates `eventChannel` and `effectChannel` and exposes them as `events` and `effects` via `FlowKt.receiveAsFlow`. Other files in this migration replace these same calls. `SessionAreasAdapter` now wraps its events with `d4.a_2.e0` where it used `receiveAsFlow`. The serializer models use `mb.l_2.f` where they used `checkNotNullParameter`. So I import `mb.l_2`, use `l_2.f` for the null check, and use `d4.a_2.e0` for both channels. The helper names are unclear, so I follow how the other files map them rather than pick my own. Keeping the direct calls would leave this class inconsistent with the rest.

The old import for `Intrinsics` still needs a look, since it may be unused afterwards; `FlowKt` was only ever called fully qualified. Behaviour should not change. A null `userStore` should still fail with the parameter name "userStore". `events` and `effects` should probably still deliver each sent item to a single collector. A test should pin down both of these.